When I close a result set before reading all its rows, the statement that produced it stops working properly. Moving to the next result or running another update on that statement should just work: getMoreResults should report no more results and getUpdateCount should return -1.

Before the statement moves to its next result or runs a new one, it calls `advance()` in `CoreStatement`. That method only checks that `resultSet` is not null and then reads `next()` until the rows run out. Once the caller has closed the result set, calling `next()` on it probably throws instead of returning false. So a closed, half-read result set breaks every later call on the statement. I could make `next()` on a closed result set quietly return false, but that would go against how a closed result set is supposed to behave. The smaller fix is for `advance()` to skip a result set that reports `isClosed()`. I still need to check that `close()` itself leaves the connection ready for the next exchange, so that skipping the drain does not leave unread rows in the way.

The test should run a query over many rows, read one, and close the result set. It should then check that `getMoreResults()` is false, `getUpdateCount()` is -1, and an `executeUpdate` on the same statement still returns 5000. While I am in the result set class I will also sort its imports, and I will drop the unused `SQLException` import from the other file.